Patient chats are moving from the old Easemob chat screen to the app's own chat screen. The home screen still uses the old screen to decide whether a conversation is open. With the new screen, messages for the chat already on screen would still light the "my patients" indicator and raise a notification. The home screen should recognise the new chat screen so that only messages from other conversations are flagged.

In HomeActivity, the new-message receiver reads EMChatActivity.activityInstance. If it is null, the receiver refreshes the my-patient indicator. If it is set, the receiver compares the recipient of a group message, or the sender of a single-chat message, against getToChatUsername() and only updates the indicator when they differ. The notification path further down returns early for a single-chat message whose sender matches the open chat. Every entry point (the patient profile, patient info, and the conversation list) is being switched to launch ChatActivity. Once that happens, EMChatActivity.activityInstance would stay null, and these checks would treat every message as belonging to a closed chat.

ChatActivity now sets a static activityInstance in onCreate and clears it in onDestroy, but only if it still points to itself. It also exposes getToChatUsername(), which returns "public" plus the patient server id. So I can swap the references in place and drop the EMChatActivity import, keeping the logic the same. I'm not moving the check into a shared helper, so the change stays a rename that can be checked by reading it.

ChatActivity appears to be in the same package as HomeActivity, since ConversationFragment imports it from the activity package and HomeActivity adds no import, so nothing new needs importing. One thing to watch: matching only works if the usernames the Easemob messages carry use the same "public" prefix format. A test should open a chat with a patient and confirm that a message from that patient neither raises a notification nor changes the indicator. It should also confirm that a message from another patient does both.